When the app is launched again while it is already running, the brought-to-front duplicate activity takes over the shared static activity reference and builds a fresh Channel. When that duplicate finishes, it clears the static reference even though the original instance is still alive. Later calls that go through the static activity then fail. The restart path can also crash if it runs after the activity is destroyed. Separately, the asset copy helpers leave files and asset streams open whenever a read or write throws. The running instance should stay intact across repeat launches, and copies should always release their streams.

Right now onCreate assigns the static `activity` unconditionally. It also creates a new `Channel` and calls its onCreate, all before super.onCreate. That happens on every creation, including one where the launcher only brings the existing task to the front. In that case the intent carries `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and the new instance is a duplicate that is meant to go away. The file already has an `mRepeatCreate` path, and onDestroy logs "onDestroy is repeat activity!" for it. How `mRepeatCreate` gets set is further down in onCreate, and I should re-check it. Whatever sets it, the static `activity` and `channel` fields have already been overwritten with the duplicate by the time that check runs. Then onDestroy sets `activity = null` before looking at `mRepeatCreate`, so finishing the duplicate leaves the live instance with a null static. CopyFile and the other helpers all dereference that static.

My fix is to decide early whether this creation is a repeat. It is a repeat when `activity` is already non-null and the intent has the brought-to-front flag. A repeat leaves both `activity` and `channel` untouched and does not call `channel.onCreate`. super.onCreate still runs either way, so the framework lifecycle is unchanged. In onDestroy, the static is cleared only if it still points to `this`. A duplicate therefore cannot wipe out the owner's reference, and the owner still clears it on its own destruction. I prefer the identity check over moving the clear below the repeat check. The identity check holds even if the repeat detection and `mRepeatCreate` ever disagree.

Edge cases follow from that condition. If the flag is set but `activity` is null, for example after the process was recreated, the instance is treated as a normal first creation and gets its own channel. If `activity` is non-null but the flag is absent, the new instance takes over as before. I still need to check whether the repeat path in onDestroy or other lifecycle methods forwards calls to `channel`. A duplicate that forwards onDestroy to the shared channel would tear down the live instance's channel.

The restart thread currently reads the static `activity` when it runs. Because it runs on a background thread, onDestroy may already have nulled that field, and `ctx.getPackageManager()` would then throw. Capturing `MainActivityPublic.this` avoids depending on timing. The instance is still a valid Context for getting the package manager, building the launch intent and starting it.

In the three asset copy routines, the input and output streams are closed only after a successful loop. An exception from `read` or `write` skips both closes, and the third routine runs in a loop, so handles pile up. I will move both streams into try-with-resources, scoped per file, and drop the outer variable declarations. The existing FileNotFoundException and IOException catches still apply, and the progress-reporting logic after each file stays where it is. Resources close in reverse order, so the output is flushed and closed before the asset stream. If `assetManager.open` throws, the output file is never opened. The transfer code elsewhere gets the same treatment for its download streams, so the handling stays consistent.

A test should cover three things. First, launch the activity, then send a second launch with the brought-to-front flag. The static should still reference the first instance, the channel should be the same object, and after the duplicate finishes the static should still be non-null. Second, trigger the restart and destroy the activity before the thread runs; no exception should occur. Third, for the copy helpers, inject a failing output or input stream and confirm that both streams are closed and the method returns normally.